The dispatcher's kind 0 entry is meant to feed a customer list into the add-collecting-date view model. Today it cannot. The view model's handling of that list exists only as an anonymous observer inside its initial load, so nothing else can reach it. The dispatcher also expects a list of `CollectingCalendarCustomerResponse` instead of the `CustomerEntity` rows the repository emits. The same list handling should be reachable from outside the lambda, with the right element type, and should behave exactly as the observer does now.

Right now the view model subscribes `stateData` to `unremindedCustomer` and does all the work inline in the `addSource` lambda. It takes the current state, or a fresh Loading state with an empty list if there is none. It turns each `CustomerEntity` into a `NewCollectingDate` numbered from index + 1, using the absolute value of the balance. The "has due date" flag is set when `dueDate` is not null or blank. It then copies the state with the new items and type Loaded, and removes the source so only the first emission counts. Because this lives in a closure, the dispatcher has no legitimate target. Its kind 0 line calls a static-style `onCustomersLoaded(receiver, …)` with the wrong element type, which does not match anything here.

I'll lift the body into a member function on the view model that takes `List<CustomerEntity>`. The observer will just forward to it, and the dispatcher can call it on the cast receiver. A companion-style function taking the view model as a parameter, which is the shape the dispatcher's call hints at, fits poorly. The logic needs `stateData` and `unremindedCustomer`, so an instance method is the natural home. I'll make it `internal` rather than public so it is reachable in-module without widening the API. The dispatcher must switch its cast to `List<CustomerEntity>` and import the entity. One edge case still needs a look: calling the function before `unremindedCustomer` has been assigned, since `removeSource` reads it.

A test should call the function directly with a few entities and pin down several things. Numbering should start at 1. A negative balance should become positive. A blank due date should give false for the flag, and a non-blank one true. The resulting state should be Loaded, and the copy should preserve other existing state fields. An empty list should still yield Loaded with no items. It should also check that a later emission from the source no longer changes the state.